The genres screen no longer builds. Its calls to the fragment manager, the RecyclerView adapter and Glide use short names like a(), b(), g() and d_2 that don't match the library APIs the project uses. The grid layout manager is also built without a context or span count. Sibling screens such as favorites, ringtones and songs-by-type are being brought back to the proper API at the same time.

The genres screen's "more" button also does nothing today. It should open the same album bottom sheet that Favorites offers, covering every song in the listed genres, with shuffle, play next and add to queue.

Right now this fragment calls getChildFragmentManager().a().b(...).g() to place the MiniBarFragment, and getChildFragmentManager().f() to walk the child fragments. It calls adapter.a.b() to refresh the list and builds Glide requests through com.bumptech.glide.g.h and d_2. It also creates new GridLayoutManager() with no arguments. None of these names resolve against the AndroidX fragment, RecyclerView and Glide APIs that the other fragments are moving to, so the class doesn't compile. The fix is to use the real calls. The transaction becomes beginTransaction().replace(...).commit(), and the fragment list comes from getFragments(). The adapter refresh becomes notifyDataSetChanged(). The Glide request becomes RequestOptions with centerCrop, placeholder bg_theme_1, DiskCacheStrategy.NONE, dontAnimate and Priority.HIGH, loaded through Glide.with(...).load(...).apply(...).into(blurImage).

The same Glide block appears three times: in the first setup, in the reload path and in loadBlurBackground. The minibar transaction and the layout manager each appear twice. Folding these into one helper is tempting, but I'll keep the current structure and fix each copy in place. That keeps the change about API correctness only, and it matches how the sibling fragments are being handled. For the grid I'll pass the activity, a span count of 2, vertical orientation and no reverse layout, which makes the two-column layout explicit.

The minibar helpers currently call updateState, updateViews and updateProgress on MiniBarFragment. Those need to point at the methods MiniBarFragment actually exposes now: showPaused, showPlaying and showStopped. I still need to check MiniBarFragment itself to confirm that each helper's pairing with those methods reflects what the helper's name says it should do. The iterator loops around them stay the same. They still skip fragments that aren't added and only act on MiniBarFragment instances.

For the more button, FavoriteFragment is the model. I'll write a private handler that gathers every genre's songs into one list and opens a BottomSheetDialog with the dialogBottomSheet style and the dialog_bottom_sheet_album layout. The sheet shows the default playlist image, the library_genres title and a song count. Rename, delete and change-art make no sense for a generated genre aggregate, so those rows get hidden. Shuffle, play next and queue each dismiss the dialog and then hand the list to MediaLibrary. The handler uses Song, so I need to import it, and I should confirm that List, ArrayList, ImageView, TextView and MediaLibrary are already imported here.

There are some edge cases. A genre whose songs field is null must be skipped rather than dereferenced. The button can be tapped before GenresLoadTask finishes, so the list may be empty or partial at that point. The sheet will then report zero songs, and I'll need to check how MediaLibrary's shuffleAndPlay, addListToPlayNext and addListToQueue behave with an empty list. The dialog's findViewById results are cast and used without null checks, so the layout must contain every id I touch. The selected theme is still dereferenced without a check, which is the same as before.

Tests should check that the grid has span count 2 and vertical orientation. They should check that the minibar lands in minibarGenres. For the more sheet, they should check that it shows the genres title and the combined count, with rename, delete and change-art hidden. Each action should dismiss the sheet and pass MediaLibrary the concatenated songs in genre order, leaving out genres whose songs are null.